Three faults show up in the main game screen. When a level's story starts, the view does not open on the character the story is about; it opens near the map's top-left corner instead. Bullets can also be drawn, or skipped, by a wrong test when deciding whether they are inside the visible horizontal range. And one story branch shows the wrong line of text. On level 2 it should read a line starting "Mickey: The door". The opening view should centre on the character as far as the map allows, bullets should be culled by their horizontal position, and each branch should show its own text.

When a level script places an actor, the code reads the actor's tile position into nextTileX and nextTileY and copies it to tileX and tileY. It then sets camX and camY to tileX - 8 and tileY - 8, and copies them into targetCamX and targetCamY. Everywhere else camX and camY are pixel offsets; the bullet drawing subtracts them from pixel coordinates. The ">> 3" used to turn pixels into tiles shows a tile is 8 pixels wide. So the camera gets a tile number where it needs a pixel number, and it ends up almost at the origin. The fix is to scale the tile to pixels with "<< 3" and step back 64 pixels, which is 8 tiles, so the character sits about a screen-half in from the corner. The same fix applies in all three actor branches, for actors 0, 1 and 2.

I will keep targetCamX and targetCamY in step with camX and camY so the camera does not pan in from somewhere else. For level 6, Donald at tile (14, 2) would give 48 for camX by this formula. The story is expected to open at 32, so something probably clamps the camera to the map edge afterwards. I still need to confirm where that happens and that it runs before the first frame. A tile near the top or left edge gives a negative raw value, and the same clamp should deal with it.

The bullet loop checks this.bullets[i][1] >> 3 against visibleEndX. Index 1 is the y coordinate, already compared against y in the same condition. The right-hand bound should use index 0, like the left bound against visibleStartX. In the dialogue switch, case 1 loads text 24 while case 0 loads 29. The pattern and the expected level 2 line suggest case 1 should load 30, which probably holds "Mickey: The door…"; I should check that in the text data.

For tests, the story test should continue at level 6, wait briefly, and assert that camX equals 32. The walkthrough should match the fuller "Mickey: The door" prefix at the end of level 2, not just "Mickey:".